Several settings fields carry names that hide what they hold. The runtime fast-forward state is called `pendingFlag`, the start/select visibility option is `showMore`, and the ad strip height is `allDelta`. Readers and tests can't tell what these mean. They should be renamed to describe their purpose, with no change in behaviour.

`EmulatorSettings.pendingFlag` is the live fast-forward switch. `NDSGlView.setFastForward` flips or sets it, `onOptionToggled` assigns it, and the `VirtualController` button case toggles it. The renderer checks it before drawing the fast-forward indicator, and `RadialMenu` uses it to pick the center icon. The load code resets it to false and never persists it. The name gives no hint of any of this, and the same goes for `showMore`, `allDelta`, `reserved` and `detectedControllerIndex`. I'll rename them to `fastForward`, `showStartSelect`, `adBandHeight`, `defaultConfigVersion` and `controllerMappingResId`.

The preference keys, such as "_ShowMore", must keep their spelling so existing saved settings still load. Only the Java field names change. Every reference has to move with the rename, including the tests. This settings rules test writes the fields in a chained assignment. `GameScreenTest` asserts the flag after a radial tap, and `CustomizerTest` seeds the ad height. The tests should still show that toggling through the menu turns fast-forward on and that it starts false after a load.